On the "my group buys" list screen, tapping the empty-state view does nothing useful. This applies to all three variants: no data, no network, and load error. The handler only resets the page counter and never fetches again, so a user stuck on that screen cannot retry. Each of the three taps should reload the first page of records, giving users a working retry.

Right now the three listeners registered on emptyView (the default click, setOnClickListenerNetwork and setOnClickListenerError) each log a message and set pageNo back to 1, and that is all they do. The comment even says no reload is requested. The empty view sits there looking tappable, but nothing changes on screen. The fix is to have each handler also ask the presenter for the first page. I'll call mPresenter.clusterGetRecord with the token built from the "tokenHead" and "token" SPUtils entries, the current pageType, pageNo and a page size of 10. Those are the same arguments the first load uses, per the nearby comment.

I'm repeating the call in each handler rather than pulling it into a helper. That keeps the change small and matches the surrounding style, though a shared method would be tidier later. Resetting pageNo before the call still matters, so a retry after paging always starts from page 1. I should also check how the presenter's success path handles page 1, probably by replacing the list rather than appending to it. A test should tap each of the three empty states and verify that clusterGetRecord is invoked with page 1 and size 10.